The view lookups in ChatSentGiftMessageBinding each cast the result of findViewById to the field's type, even though the lookup already returns the type the assignment expects. These casts are redundant, add noise, and trigger redundant-cast warnings. I want them gone so the binding is shorter and cleaner. The runtime behaviour must not change: each view is still looked up by the same id, a null still takes the missing-id path, and a view of the wrong type, such as a plain ImageView where a SimpleDraweeView is required, must still fail.

Right now the bind logic looks up nine views inside the labelled missingId block. For each one it sets id, calls rootView.findViewById(id), casts the result to the declared type (RelativeLayout, SimpleDraweeView, TextView or LinearLayout) and breaks out if the result is null. Because id is reassigned before each lookup, it names the view that was missing when the block exits early. The explicit casts add nothing here. findViewById is generic, so the compiler infers the return type from the variable being assigned.

My plan is to drop only the cast and leave each id assignment, null check and break alone. Removing the cast in the source does not remove the runtime check. The compiler still inserts a cast when it assigns the generic result, so the comment about gift_imageview and messageitemview_avatar still holds. A plain ImageView under those ids still throws ClassCastException, and that comment can stay as it is. The one thing to confirm is that rootView's declared type has the generic findViewById signature at this project's compile SDK. It is probably a View, but if it is an older type with a View-returning signature, the code will not compile without the casts. I am not changing anything else, such as moving to a different lookup helper, because this is only a cleanup with no change to behaviour.

Nothing else in the file should need to change. The fields and constructor take the same types. A test should show three things: the binding succeeds with the correct layout, a missing id still takes the missingId path with that id reported, and a wrongly typed view under gift_imageview still fails with a ClassCastException.